The code that restores and toggles exercise selections on the custom category workout screen is hard to follow because its names are wrong. The value passed first to setItemState is called a "workout-exercise id", but Exercise.getWorkoutExerciseId actually returns the category id. The fragment's override labels its first two parameters as exercise id and then category id, the reverse of what the interface says. The boolean is called "checked". Callers should see one honest meaning everywhere: category id first, exercise id second, and a flag that says whether to expand. Behaviour should not change.

Right now mapExercises looks up each stored id through exerciseMapper and pairs it with exercise.getWorkoutExerciseId(). That getter only returns categoryId, so the pair already holds (categoryId, id) and the comments describe something that isn't there. The restore loop names the first element weId. onItemChanged uses the same getter. The boolean is described as "unchecked" and "checked", but restore passes false and onItemChanged passes true, which reads more like "expand this category or not". In CustomCategoryWorkoutFragment the parameters are named exerciseId, categoryId, isChecked, even though the values arrive in the order category, then exercise. The code works only because it forwards them in the same order to categoriesAdapter.checkExercise.

I'll delete getWorkoutExerciseId from Exercise rather than keep it as an alias, so nothing can read it as a separate id again. The presenter will call getCategoryId() directly. The SessionListView signature becomes (categoryId, exerciseId, shouldExpand), and the fragment override uses the same names. I'm only renaming, so the values and their order stay exactly as they are. Before deleting the getter, I still need to search the project for other callers. I should also check that checkExercise in the adapter really treats its first argument as the category, because the fragment's old names were misleading.

A test should pin down the current behaviour. Restoring stored ids should call setItemState once per id, with the exercise's category id, that stored id, and false. A changed exercise should call it with its category id, its exercise id, and true.